When recording a discipline decision, the meeting time check rejects any meeting that falls on the same calendar day as one already recorded. This happens on the card entry, on the single input page and on the multi-record input page. A second meeting later that day cannot be entered, even though it is a different meeting. The entry code's own comment says the rule is meant to be "to the minute". Only a meeting at the same minute as a recorded one should be refused, with the existing "会议日期与历史会议日期重复。" error. Other hours of the same day should be accepted on all three pages.

Three edit plugins run the duplicate check on the meettime field, and all three use HRDateTimeUtils.dayEquals. DiscDeciBaseEdit compares the new value, cut to the minute, with every other row of the card entry. Its comment already says "同一天，精确到分", which contradicts itself. DiscDeciInputSingleEdit compares the new time with the rows stored on the loaded record. DiscDeciInputMultiEdit compares it with the history rows of every selected record. Each one truncates with DiscDeciBaseEdit.getDateInMinute and then throws that precision away by comparing only the day. That is the whole cause: the truncation is there, but the comparison ignores it.

The fix is to compare the minute-truncated dates for equality. Comparing the raw stored timestamps would be wrong, because stored times may carry seconds or milliseconds, and two entries in the same minute would then slip past. So both sides have to go through getDateInMinute. In the base edit and multi edit plugins the stored side is already truncated, so only the comparison changes. The single edit plugin passes the raw stored date to dayEquals. I need to truncate it there, and add an explicit null check first, since getDateInMinute and equals should not see a missing meettime. The multi plugin already filters out null meettime rows, and the base plugin already checks entryMeetTime for null.

I keep getDateInMinute rather than writing a new helper, because it is the existing shared truncation. Once no caller uses HRDateTimeUtils, its import goes in each of the three files. The error message key DiscDeciBaseEdit_2 and its text stay as they are, and so does the reset behaviour: initValue plus updateView on the card, and setValue null plus setErrorTime on the input pages. I also correct the comments in all three places so they say "to the minute" rather than "by day".

For edge cases, a time in the same minute but at a different second must still be refused, and truncating both sides handles that. A time a minute apart is accepted. The base plugin still skips the current row, so re-entering a row's own value does not clash with itself.

For tests, I want a helper that gives the same day as a recorded meeting at a clearly different hour. It should pick 20:00 when the hour is before noon and 08:00 otherwise, so the result never crosses midnight and never equals the original hour. On the card entry, the test sets row 0 to the other hour and checks the value is kept. It then sets it to the exact recorded time and checks both the error notification and that the value was cleared.

The single input page gets the same pair of checks. It previously used "two days ago", which only matched because the day rule was in force. For the multi page, the second selected bill needs a recorded meeting of its own so there is a time to test against. The bill helper's extra arguments probably provide that, though I still need to confirm what they set up. On that page the other hour must be accepted before the test moves on to the current time.